The landing screen tests leave several behaviours unchecked. Nothing verifies that granting the storage permission fills the pager with two tabs. Nothing verifies that the banner slot is hidden when the Facebook banner is chosen but has no ID; only AdMob is checked. Nothing verifies that the Qureka image has actually loaded as an animated GIF before it is tapped. These gaps should be covered so regressions are caught.

The permission test currently stops after checking that a new request went out with code 123. It never delivers a result, so the pager is never checked after a grant. I'll call onRequestPermissionsResult with READ granted and assert that the adapter on binding.viewPager reports 2 pages. If the activity doesn't rebuild the pager on a grant, the activity code needs a look.

The banner test clears googleBannerId and only tries type 0. facebookBannerId is never cleared, so the Facebook path (type 1) with a missing ID is untested. I'll clear both IDs and loop over types 0 and 1, expecting bannerAdContainer to be GONE each time.

For the Qureka tap, the test clicks imgQRK right after opening the activity. That only proves the click handler, not that the image loaded. Glide probably decodes off the main thread, so idling the looper once isn't enough. I'll poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as a drawable appears. Then I'll assert that the drawable is a Glide GifDrawable before clicking. A fixed sleep would be either flaky or slow, and the bounded loop exits early. The test method now has to declare throws Exception because of Thread.sleep.